When a sign-in with email and password fails, the app shows its own error, but a caller that passes its own error listener to the user view model's email/password login is never told of the failure. Callers need to hear the error too, alongside the built-in handling.

The sign-in test already covers a failed login: it waits until the error is shown, checks that no user is stored, and checks that the login screen stays current. The view model's email/password login probably runs its own failure handling and either drops the error listener a caller passes in or puts its own handler in that listener's place. Either way, the caller's callback never runs. I want both to run: the built-in handling still shows the error and leaves the user unset, and the caller's listener also receives the error. I prefer this to making callers re-create the built-in behaviour themselves, because the screen should keep working when a caller passes no listener at all.

In the same sign-in test, right after the first error is shown, I will call loginWithEmailPass on activity.userViewModel with an EmailPassLoginWrapper holding a null first value, "siLogin@example.com" and "secret". I pass a lambda that records the error's errorCode, then wait until that value is no longer null. The test then carries on with the corrected password, so it also checks that the extra failed call leaves the normal login flow intact. The other places that call this login still need a look, so a caller that passes no listener keeps its current behaviour.